The user options bottom sheet ties its loading-status observers to the fragment rather than to its view. After the view is torn down or rebuilt, callbacks can fire against a dead binding or run more than once. They should follow the view's lifetime instead.

Right now `optionsLoadingStatus`, `supportViewModel.loadingStatus` and `signOutLoadingStatus` are observed with `this`, the fragment itself. Their callbacks touch `binding`, for example to hide `progressBar` or fill `loadingError`, or they call `dismiss()`. A fragment can outlive its view. So an emission after `onDestroyView` can reach a binding that no longer matches a live view. When the view is created again, the same observers are registered a second time, because the old ones were never removed. That is why I want these observers bound to `viewLifecycleOwner`. It drops them automatically when the view goes away, and they are set up again cleanly with the next view.

Moving the whole observer setup into a different lifecycle callback would be a bigger change and gives no gain over switching the owner. The other observer just above, the one that sets `errorMsg.text`, still needs a look to confirm which owner it uses, so that it is handled the same way. A test should recreate the sheet's view, for example by rotating or by reopening the sheet. It should then check that each status change runs the callback exactly once and that nothing crashes when a status arrives during teardown.